On the post-sending screen, tapping the OK button in the on-screen dialog does not reliably close it. Returning from the gallery or camera also pops up an empty progress dialog. If the screen is rebuilt while away, for example after the camera, a dialog from the old screen can stay open. Dialogs should close when OK is tapped, and stale ones should not linger across screen changes.

The `tv_ok` case in `PostSendActivity` calls `DialogHelper.getInstance().dismissProgressDialog()`, which only closes the progress dialog. The button probably sits in a dialog opened through `DialogHelper.showCDialog`, so that dialog stays up. After image selection (request code 66) and after `REQUEST_CAMERA`, the code shows a progress dialog with an empty message before decoding starts. I also need to check whether `handleSelectedImages` and the camera thread's handler path dismiss that progress dialog. If they rely on it being open, removing it must not leave a dismiss call with nothing to close.

I'll add a small singleton, `DialogManager` in the helper package. Its `dismiss()` wraps `dismissCDialog`. Its `setActivity` records which activity hosts dialogs and closes the one opened by `showCDialog` when the activity instance changes. That covers a page rebuilt by the system while the camera runs, because the new instance is a different object. The same activity instance is left untouched. Calling `dismissCDialog` directly would fix the button but not the rebuilt-page case. One caveat is that the singleton holds an `Activity` reference, so it can outlive the page; that is worth watching. A test should check three things: OK closes the dialog, no blank progress dialog appears after picking images or shooting, and a dialog opened before recreation is gone afterwards.